The recruiter tests open their screens directly. The job-management list comes up without the extras a user's path would pass, and the job picker and who-viewed screens get hand-built intents with fixed values such as the "apiName" and "jobFlag" extras. A test like that can pass while the real entry point is broken or passes different extras. Each recruiter test should reach its screen the way a logged-in HR user does, by tapping the entry on the centre or home page. Then the tests check the route and the extras that screen really receives.

Today four of the tests in RecruitJobsTest call launch(PositionManagementActivity.class) with no intent. oneOfMyJobsIsPicked builds its own intent for PositionSelectionActivity and puts "apiName" = "get_search_job" on it by hand. The screens start in a state that no user can reach by navigating. If the real entry ever dropped or renamed an extra, these tests would not notice. That gap is the problem.

HrLoggedInTest probably already has, or needs, helpers that open the HR centre or home screen, tap a view by id and follow the next intent. I'll use fromCentre(R.id.tv_positionManagement) for the job-management tests and fromHome(R.id.iv_spreadAdvertisingJobTop) for the job picker. The helpers return an Activity, so each result is cast to the expected class. If navigation ends on the wrong screen, the cast fails at once. I'm choosing that over asserting the launched class name first, as some tests do with nextScreen(), because it keeps each test to one line. The Intent import in this file may no longer be used once the hand-built intent goes. That needs a check.

The same swap applies in RecruitAppealTest, RecruitJobPromotionTest and RecruitWebTest. RecruitWhoViewedTest moves to fromHome(R.id.rl_whoLookMeTop) and drops its hard-coded "jobFlag". That is a real risk: the home tile may pass a different job flag than "j1001", or none at all. Then the fake backend data has to match whatever the tile sends, or the viewer list stays empty. The picker route has the same risk with whatever apiName the promotion icon sends.

After the change, each test should still show the same behaviour: rows appear, tabs such as tv_end_recruit and tv_recurit_no_pass switch the list, and refresh, delete, appeal and promotion all work. Nothing in the assertions needs to change. What the tests should pin down is that the centre and home taps land on these activity classes, with extras good enough to load data.